The view binding classes look up every child view through a helper called only `ViewBindings.a`. The name says nothing about what it does. Anyone reading a binding's `bind` method, or searching the project for where child lookups happen, has to stop and work out what `a` means. The wanted outcome is that each lookup in the bindings, including `FragmentLjFocusNewsBinding`, uses the descriptive name `findChildViewById`. Casts, null checks, error handling and the views found must all stay exactly as they are. This is a readability change only.

Inside the `missingId` block of `FragmentLjFocusNewsBinding`, the bind method sets `id` to each R.id in turn: cl_mid_news, empty_view, iv_news, iv_news_close, nested_scrollView, recyclerview, smart_refresh. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block on null, leaving the failing id in `id`. Nothing is wrong with that behaviour. The problem is only the cryptic name `a`, which hides the fact that it looks up a child view by id.

I want to rename the call to `ViewBindings.findChildViewById` and keep the argument order (id, rootView), the explicit casts and the null checks exactly as they are. That way the order of lookups, and the id left in `id` when a view is missing, cannot change. Other ways to get there would touch more than the name: inlining `rootView.findViewById`, or adding a local wrapper inside each binding. They would spread a second pattern across the project. A single helper with a clear name keeps every binding identical.

The same call appears in many other binding classes: FragmentLeaderList4Binding, FragmentBaseSmartBinding, FragmentBaseNewsListBinding, FragmentDgServiceBinding, RftFragmentChatBinding and probably more. All of them have to move together, or any call to `a` left behind stops compiling. The helper itself also has to be available under the new name. I still need to check that its semantics match what `a` did, namely that it searches descendants and returns null when nothing is found. A useful test inflates a layout that is missing one of these ids and checks that bind fails naming that id. A second test checks that a complete layout binds every field.